The wedding room's seat layout exposes its seat lookup under the unclear name getSeatB, while other room layouts use getSeatAt. Shared code cannot look up a seat the same way in every room type. Seat lookup should use one consistent name everywhere.

WeddingUserLayout keeps its seat views in positionsMap. Each key is the position type's number followed directly by seatNum. Its override getSeatB rebuilds that key and returns the view, or null. The auction linker already calls getSeatAt on its layout, and the presenter is moving to a common room-handler contract. So the odd getSeatB name is the inconsistency. I'm renaming the override to getSeatAt and keeping its nullable WeddingAvatarView? return. I'm not adding a second alias: that would leave two names for one lookup. The comment above the map key mentions getSeatB, so it needs the new name too, or it will point readers to a method that no longer exists.

Because the shared lookup now returns a nullable view, the auction caller that expects a non-null AuctionAvatarView has to assert with !!. Other implementers and callers of the old name still need a look. The when over PositionType only handles compere, seat and anchor. It probably has to be exhaustive under the current compiler, so an empty else branch keeps other types a no-op. A test should check that getSeatAt returns the view registered for a given type and seat number, and null for an unknown seat.